The add-tab click handler is cluttered with statements that do nothing. It builds a throwaway Bundle variable, reads BrowserTab.defaultIndex into an unused local, calls getApplicationContext() and newTab.getTitle() and discards the results. This makes the handler harder to read. It should do only what it visibly does, with behaviour unchanged.

In onClick, the handler logs "add_more_web_btn_click" through a Bundle held in a local. It copies BrowserTab.defaultIndex into newTabIndex, which nothing reads. It calls activity.getApplicationContext() and throws the result away. It creates the BrowserTab, shows its home page, unflags the current tab, and calls newTab.getTitle() without using the title. Then it adds the tab, makes it current and refreshes. None of those stray reads feed anything, so I can drop them and pass new Bundle() straight to logEvent. I am assuming getTitle and getApplicationContext have no side effects the handler depends on. getTitle is the one I should double-check in BrowserTab.

Order matters and stays the same. The tab is built and sent home first. The old tab is unflagged before setCurrent, so exactly one tab holds the flag. Only then is the tab added, made current and refreshed. The same kind of clutter shows up in AddTabClickListener, MoreAppsCallback, the permission listeners and MainActivity, so I will clean those in step. A test should pin down the outcome. After a click, the analytics event fires once and the tab list grows by one. The new tab is current, and exactly one tab reports being current.